The UserSession tests check fields one at a time. The serialization round-trip test lists each getter by hand. The map-encoding test asserts a size of 22 plus only some of the keys. When a field is added or its encoding changes, these tests can go stale without failing, and half the encoded keys are never checked at all. I want the tests to pin down the whole encoded map exactly. The round trip should also confirm that state not carried in the map survives serialization, including the last state change time, which is not checked today.

Right now the round-trip test serializes a fully populated session through ObjectOutputStream, reads it back, and asserts about two dozen getters against literals. Most of those values are also what encodeToMap emits: id, login, wlID, IP, ticket, pin, sessionState, apiUrl, userTypes, feed commissions and so on. The encodesToMap test checks that the map has 22 entries, then looks at thirteen of them. Keys such as loginId, login, passwordHash, pin, ticket, ucn, sessionId, rmId and rmLogin are covered only by the count. A wrong value under one of those keys would pass.

The fix is to make the map test exhaustive. I'll build an expected HashMap holding all 22 key/value pairs and compare it to session.encodeToMap() with a single assertEquals. Map.equals compares entries no matter which implementation encodeToMap returns, so the size check becomes redundant and any extra, missing or changed key fails with a readable diff. I'll write the pairs as a flat String array walked two at a time, which keeps 22 entries compact. The key spellings stay exactly as the encoder produces them, including "creationTime=" with its trailing equals sign and "signalProducerid" in lowercase. Why they look that way is unclear, but the test documents current output and does not change it. The creation time value comes from session.getCreationTime().toString() because the value isn't a fixed literal.

For the round trip, comparing encodeToMap of the original and of the deserialized copy covers every mapped field in one assertion. That is stronger than the hand-written list, since it follows whatever the encoder covers. An alternative is to keep the explicit getters. That duplicates the map test and drifts the same way.

The map doesn't carry everything, so the round trip still needs explicit checks for fields outside it. Region stays as a literal "EU". Allowed instruments get compared to a literal set containing "EUR/USD" rather than to session.getAllowedInstruments(). Comparing against the original object would pass even if both sides were somehow empty. Expiration update time stays at 99. I'll add getLastStateChangeTime, compared against the original session, since its value is set at runtime. Whether any other non-map field still needs checking after deserialization needs a look at UserSession's field list.

This is test-only work, but the imports need attention. HashMap, HashSet and Arrays have to be imported if they aren't already. Service and SessionState may end up unused in this test, since getApiUrl(Service.MINA_API) and the SessionState.ONLINE comparison drop out. Whether other tests in the class still use them needs checking before I remove them. fullSession(12L) stays the fixture for both tests.

Afterwards, the map test should pin the exact encoded output for a fully populated session: every key, every value format, and no extras. The round-trip test should pin that serialization preserves both the encoded view and the fields outside it, namely region, allowed instruments, expiration update time and last state change time.